Callers of the selection listener in MonsterCheckList cast `listeners` to MonsterSelectionListener on every call, even though they already use it as one. The casts clutter the click and check handlers and hide the real type. Calls should read directly, with behaviour unchanged.

MonsterCheckList reports row events in two places. One is the check box's change callback, which passes the monster and `box.b_()`. The other is the row tap handler: while selecting, it toggles the box and reports the new checked state; otherwise it reports a click. Each call first casts `listeners` to MonsterSelectionListener. If the field is already declared with that type, which the same cleanup in MonsterSelectGrid suggests is probably true through AbstractTeamSelector, the cast does nothing. I will confirm the declared type before removing it. If the field turns out to be broader, the right fix is to tighten its declaration, not to keep casting at each use site.

Dropping the casts leaves the same calls to onMonsterChecked and onMonsterClicked with the same arguments, so runtime behaviour should not change. The same kind of redundant cast is being dropped in sibling files, for example the Actor cast on closeButton and the ItemInventoryLayout cast on view. A test only needs to pin down the events. Tapping a row while selecting should toggle the box and call onMonsterChecked with the new state. Tapping outside selection should call onMonsterClicked. Toggling the box itself should report its current state.